The meeting presenter no longer fits the classes it drives. The call toolbar, the float window manager, the conference info dialog and the meeting page adapter now use different method names. The presenter still calls the old ones, so it does not build and the meeting screen cannot start.

The presenter should drive those collaborators through their current names and behave exactly as before. It also needs two things it lacks. When the host takes away renaming, any open rename dialog should close. When the user picks a new avatar, the local video should show it from then on.

The presenter talks to several collaborators, and it still uses their old method names. On the conference info dialog it calls `refresh`. On the toolbar it calls `stopImageShare` with a null `Bundle`, plus `stopScreenShare`, `updateHandupState` and `resetSpeakRequest`. On the float window manager it uses the instance `isShowing`, `dismiss`, `updateVideoInfo`, `updateMuteState`, `updateWaitingMuteState`, `setWaitingReason` and `updateAudioOnlyText`. On the page adapter it calls `setLocalVideoMute`, `setLocalAudioMute`, `setVideoInfos`, `setHeadbarHeight`, `updateConferenceInfo` and `updateChairman`. Those collaborators have been reworked, and the activity is already moving to new adapter names such as `getCurrentIndex`, so every one of these call sites breaks.

I could add the old names back to the collaborators as thin aliases. That would leave two names for each operation, and callers would keep drifting between them. I would rather point the presenter straight at the current API. Each mapping is one-to-one:
- `adjustWindowLayout` replaces `refresh` on the dialog.
- The toolbar calls become `stopShareImage`, `stopShareScreen`, `setHandUpState` and `resetHandup`.
- The float window calls become `isFloatShowing`, `dismissFloatWindow`, `updateSdkLayoutInfo`, `updateAudioState`, `showHoldHint`, `showHoldReason` and `updateCallTime`.
- The adapter calls become `setVideoMute`, `setAudioMuted`, `setRemoteVideoInfos`, `setToolbarHeight`, `setConferenceInfo` and `setChairmanUri`.

The arguments and the surrounding conditions stay the same. The one difference is `stopShareImage`, which takes no argument, so the null `Bundle` goes away.

A few details need care. The static `FloatWindowManager.isShowing()` is a different call from the instance check, so I leave it where it is. That covers the log line in `hideFloatWindow` and the guards before `updateSdkLayoutInfo`, including the early return in the active-speaker loop. In `updateFloatWindowAudio` I keep the `(String) null` cast when clearing the hold reason outside the waiting room, in case `showHoldReason` is overloaded. The three-boolean hand-up calls need their argument order kept exactly as it is in each branch: mute, raise, and accepted or unmuted. That order is easy to scramble during a rename.

Next come the two additions. `setRenameEnabled(boolean)` acts only when the flag is false, and then calls the existing `dismissRenameDialog`. Turning renaming on should not open anything, so that case does nothing. `updateAvatar(String)` stores the path through `userProfile.setProfilePicture`, and skips that when `userProfile` is null so an early call cannot crash. I expect the local video cell reads its picture from `userProfile`. I still need to check that it really re-reads the picture and does not keep a copy, or the new avatar will only show after a relayout. Whatever raises these two events, probably the activity or a listener, needs wiring to them elsewhere.

The other collaborators must already provide the new names with matching signatures. `setRemoteVideoInfos` takes the list and two booleans, and `setHandUpState` takes three booleans. Any other caller of the old names, such as `pageAdapter.getCurrentPage` in the activity, has to move over at the same time.

Tests should pin down behaviour, not just the names. In the waiting room, `updateFloatWindowAudio` should forward the mute state to `showHoldHint` and the waiting reason to `showHoldReason`. Outside it, the call should go to `updateAudioState` and the reason should be cleared with null. `setRenameEnabled(false)` should close an open rename dialog, and `true` should leave it alone. `updateAvatar` should update the profile picture and be harmless when there is no profile. The hand-up toggle should pass the same flag order as before.